The promo screen tests (HTML, banner and graphics) each repeat the same setup. Each builds the same campaign and template JSON by hand, changing only the event, aliases and addresses. Each then checks which activity the promo flow started before building that activity in Robolectric. This copied boilerplate hides what each test is really about, and adding a new promo type means copying it again. The test code should state only what differs per test, with the same checks still made.

Today HtmlPromoTest declares its rule through servedCampaigns. It passes one campaign c1 with alias cross_promo and a link URL, plus template t1 holding a single inapp_html creative whose URL points at the local page server. BannerPromoTest builds the same structure with external and image_banner. In each test, promoOpenedBy returns the started intent, the component class name is asserted, and then Robolectric.buildActivity(...).setup().get() builds the screen. GraphicsPromoTest repeats that start-check-build sequence three times.

I want two shared helpers next to servedCampaigns and placement. The first takes the event, campaign alias, link URL, creative alias and creative URL and produces the template campaign config. The name and slug strings become a generic "Promo" rather than "Html" or "Banner". The assertions I see check the activity class, the campaignId extra, the loaded page and the image requests, so the names probably don't matter, but that is worth confirming. The second helper calls promoOpenedBy, asserts the component class against the expected screen, and returns the built activity. I take the generic Class<T : Activity> route rather than a helper that returns only the intent, because every caller builds the activity right away.

Tests that still need the intent read it from the activity's intent. HtmlPromoTest checks campaignId that way. GraphicsPromoTest rebuilds a second GraphicsActivity from promo.intent for the close path. With Robolectric no longer used directly here, its import goes away. The tests themselves must still pin the same facts: the right screen class, the campaignId of c1, and the content loaded from the creative address.